The token classes return their kinds as bare numbers like 3079 and 3089, and the equality logic switches on those same numbers. It is hard to tell which kind each one means, and a typo would go unnoticed. Every kind should be referred to by a readable name, with behaviour unchanged.

Right now the decimal token's getKind returns 3079. Its equals switches on 3079 for another decimal and 3089 for an integer. The integer token does the mirror image: 3089 is compared by BigInteger.equals, and 3079 is delegated back to the decimal side so that both directions agree. The two files must agree on these literals with nothing tying them together. I want named constants on Token.Kind, such as DECIMAL and INTEGER, used both in getKind and in the case labels. I am not switching to instanceof checks, because the existing dispatch on kind is cheap and already in use everywhere.

For the constants to work as case labels they must be compile-time shorts, and each must keep the exact value it replaces. Callers and serialized data probably still depend on those numbers. The same swap applies to every other token class: array and buffer tuples, field separator, the node tokens, and each atomic type. A test should check that every getKind still returns its former value. It should also check that decimal 2.0 equals integer 2, in both directions.